The scripted UI walkthrough in the StartApp test looks up views by id name through a helper that casts every result to a text field. That prevents the helper from being used for views that are not text fields. The lookup should return any view, so scripts can address arbitrary widgets, while typing and SMS-code steps keep working as before.

Today the private view(AppHost, String) helper resolves an id name to an int through getIdentifier on the current activity. It then casts the result of findViewById straight to TextView. Both callers, the "type:" step and the "sms:" step, rely on that and call setText on whatever comes back. The cast inside the helper ties every lookup to TextView. Any future step that needs an image or container through the same helper would hit a ClassCastException in the helper itself, before the caller could decide how to treat the view.

I'll change the helper to return a plain View and move the TextView cast to the two call sites that really need setText, which means importing android.view.View. I'm not adding an overload or a generic type parameter, because the cast at each use keeps the intent visible and the helper stays minimal. Behaviour for the typing and SMS steps should be the same. A missing id still yields null, and it still fails at setText in the caller. A test run of the existing script should still fill the mobile field and the SMS code field the same way.